In the Tencent ad provider, the unified feed loading code is documented misleadingly. The pattern-type comment says type 2 leaves the description unset, but that block only chooses an image URL. The express-to-unified guard flag is package-visible with no explanation, so it is easy to misuse. Both need to be accurate and self-explanatory.

In loadUnifiedAd, the comment above the block that builds a FeedAdItem walks through how each ad pattern type feeds setImageUrl. Type 3 reads the first entry of getImgList, and type 1 uses the single image URL. It then says type 2 leaves the "description" unset, which is wrong for a block that only deals with the image. I am changing that wording to "image url" so the comment matches what the branches decide. I am not touching the branches themselves.

The unifiedFromExpress field is read straight into fromExpress when loadUnifiedAd starts. Its job is to stop the unified load from handing a 5010 back to the express format after express has passed it on. It is package-private with no comment, so I am making it private and adding a short doc comment. Before that, I need to confirm nothing outside this class reads or writes it. Behaviour does not change, so a compile check is the main gate. A test could still assert that a 5010 passed on from express does not bounce back.